The user-type badges (the office and creation icons) on the profile poster screen, and in the comment list, recommend feed and work detail screens, are loaded through an old drawable helper. Because of that they ignore the active app skin. When a user switches skin or theme, these badges should show the skinned version, like the rest of the UI does.

Right now the poster activity sets personTagIv from DrawableUtils.getDrawable(activity, R.drawable.ic_office) for user types 2 and 3, and from ic_creation for type 4. That helper resolves straight from the app resources, so a skin that overrides those drawables is never asked. The screens import DrawableUtils from three different packages (graphics, drawable and compat), and that split also needs cleaning up. The skin library already offers SkinCompatResources.getDrawable and getColor, which take the same context and resource id. Swapping the call keeps the signature and the visibility logic as they are, and only changes where the drawable comes from. Swapping also makes more sense than changing the images in place or adding a skin listener to each view.

The same import block also moves ResourceUtils to the resource package. Sibling files change Holder's import as well, so those imports need a check project-wide. Other callers of the old helpers, including getColor uses, should switch in the same pass. A test should pin down that, under a skin that overrides ic_office, the badge shows the skinned drawable. It should also check that other user types (not 2, 3 or 4) still get no badge set here.